If I open the wallet, redeem history, friend list or ticket history screen, or send a gift-card redeem or wallet-transfer request, and then tap Home before the server answers, the late answer can still try to update or report on a screen that is gone. Today that can crash the app or show errors on the wrong screen. A reply that arrives after I have left should simply be ignored, with the menu staying on screen. This matters because the backend is often slow and users tap Home without waiting.

The screens that load data when they open (Fragment_Wallet, Fragment_RedeemHistory, Fragment_FriendList, Fragment_RaiseTicketHistory) and the two actions that send a request (gift-card redeem from its dialog, wallet transfer via the "inter" button) probably handle the backend reply by touching their views, a context from getActivity(), a toast or a progress dialog. Once the user has tapped btn_home and the container has been replaced by Fragment_Menu, the fragment is detached. Any of those calls can then return null or act on dead views. With no signed-in user, the backend answers "User not found" to every request, and that error path is the likeliest place for the reply to reach for a context that is no longer there.

My plan is to have each callback first check whether its fragment is still attached and return early if it is not. One alternative is to cancel the requests in onDestroyView. That relies on each request being cancellable, and it still leaves a window in which a reply that is already queued gets delivered. A guard inside the callback covers both cases and is the same small check in every screen. The progress dialog is an edge case: it may belong to the activity rather than the view, so the early return must not leave it showing. This needs a look in each fragment.

For the tests, I add a helper in WalletRedeemTest and another in MoreScreenTest. Each replaces the container with the screen the way the app does, runs the pending transactions so the request goes out, taps Home and settles so the answer is delivered. It then asserts that the container holds Fragment_Menu. Both redeem flows get the same check through the actual buttons. A test that passes shows that no exception is thrown and that the menu is still on screen.